The MyBuDingEntity model can't hold the data it is meant to carry. Its count and integral fields, and the name and num fields of its nested Rule, are typed as empty placeholder classes marked "type not yet known", so nothing useful can be stored in them or read back out. Callers need real values: a numeric count, a textual integral, and a text name and numeric num for each rule.

Right now MyBuDingEntity declares count and integral, and Rule declares name and num, each with its own empty nested static class such as Q__MyBuDingEntity__count. Each of these carries only the comment "type not yet known". A field of an empty class has no data, so any code that fills or reads this entity gets nothing meaningful. The fix is to give each field a concrete type and drop the placeholder classes. count and num become int, and name and integral become String. I keep integral as a String rather than a number because I can't be sure the value is always numeric. The other entities getting the same treatment, such as PlatformCommon, FindPasswordEntity and BrokeItem, default their unknown fields to String too. I'm not keeping the empty classes around or making them wrappers; they carry nothing, and removing them keeps the model a plain Serializable bean. The rule list, serialVersionUID and the field names stay as they are.

Once the placeholder types are gone, any caller that still names them will no longer compile, so callers of getCount, getIntegral, getName and getNum still need a look. As primitives, count and num default to 0 when the field is missing, so an absent value and an explicit zero look the same. A test should fill the entity from sample data and check that count and num arrive as numbers, integral and name as text, and that the rule list fills correctly.